When the "remember chest contents" option is on, a copper golem records what a chest holds at the moment it arrives, before it puts anything in or takes anything out. Its memory of that chest is therefore one trip out of date. It misses the item it just delivered, or still lists the item it just removed. This can send later trips to the wrong chest, for example a farther one. The golem should remember each chest as it leaves it.

Right now, when the golem reaches its target and the interaction runs, the REMEMBER_CHEST_CONTENTS block runs first. It scans target.container() and stores the set of non-empty item types under canonicalChestPos(level, target.pos()) in GolemChestMemory.MEMORY. Only after that does the code return the held stack to the source, or do the put-down or pickup under PICKUP_CONTEXT. So the stored set leaves out whatever the golem is about to deposit and still includes what it is about to withdraw. For a destination chest that starts empty, the golem stores an empty set, even though the chest now holds the item. That probably hurts any later choice that prefers chests known to hold a matching item.

The fix is to move the same scan to after the transfer: after the PICKUP_CONTEXT try/finally, just before onStartTravelling. The snapshot then reflects the chest's real state. I will keep the !returningToSource guard. That flag is computed from handStack before any transfer, so moving the block does not change its meaning, and a return trip still does not overwrite the source's entry. The double-chest handling through canonicalChestPos stays as it is. For the test: a copper chest holds 16 stone and 16 dirt, an empty chest sits nearer and another farther away, and the golem runs for 600 ticks. All 16 stone should end in the near chest and all 16 dirt in the far one. That pins down that memory of a just-filled chest directs later deliveries.